The redeem-code model, and the other user-center models beside it, still reach the user-center API through an old getter-style accessor. They also subscribe on a scheduler with the unclear name `Schedulers.d()`. Network requests should run on a proper background I/O thread and use the current API accessor, so the models build and redeem works reliably.

Right now `redeemCode` gets the API with `NetClient.getUserCenterNewApi()`. It sends the bearer token, sign token and body, and retries with `RetryWithDelay(3, 1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.d()` and delivers results on the Android main thread to a `UserOfflineObserver`. What `Schedulers.d()` is supposed to be is unclear. RxJava's standard scheduler for blocking network I/O is `Schedulers.io()`, and the new user-center requester already uses `Schedulers.io()` and reads `NetClient.userCenterNewApi` as a property. I'll use the same property and scheduler here. I won't add a static getter just to keep the old call form, because the property access is the normal Kotlin way and matches the new code.

Only the accessor and the subscribe scheduler change. The retry policy, the main-thread delivery and the offline handling stay as they are. The same two-point fix is needed in the TencentUserInfo, Ticket, TicketSum, SendTicket and SignEveryDay models. A test should check three things: the request runs off the main thread on an I/O worker, the callbacks arrive on the main thread, and redeem still retries three times with a one-second delay.